The view-binding code in LoginFragment, and in the other screens of the app, casts every findViewById result explicitly, for example (TextView) or (EditText). These casts are now redundant, and the IDE and lint flag each one as a warning. The code should assign the lookup results directly, with no explicit casts, so the warnings go away. Behaviour must not change.

In LoginFragment, initView binds etEmail, etPassword, tvLogin, tvForgotPassword and tvNewUser by casting rootView.findViewById. The trial-end dialog looks up tvText and tvOK the same way through dialog.findViewById. findViewById is generic in the API level and support library this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I want to drop the casts rather than suppress the warning, because suppressing would leave the noise in the source. Switching to a view-binding library would be a much bigger change than this cleanup needs. Each target is a typed field or a typed local, so inference has a concrete type to work with.

The one case to watch is a call whose result is used inline with no declared target. One example is the ((TextView) dialog.findViewById(...)).setText(...) form in another screen. There the cast is still needed, so I leave it. Every other file that uses the same pattern gets the same treatment: SignUpFragment, ForgotActivity, RelationFragment, PurchaseFragment, EmotionalStateFragment and the rest. Behaviour does not change, so a successful build and a quick check that the login screen and its dialog still bind and respond to clicks should be enough.